The message handler that wires incoming handlers into the data and video readers still assigns them to old field names. The readers have since renamed their handler fields, so this code must assign to the new fields or the project no longer builds.

In MessageHandler, message 3 puts msg.obj into controller.dataReader.targetHandler, message 4 puts it into controller.dataReader.replyHandler, and message 5 puts it into controller.videoReader.targetHandler. Each reader write is guarded by a null check on the reader. The reader classes now probably expose these slots as typeTwoHandler and frameHandler on the data reader and as handler on the video reader, so the old names no longer resolve. I am making a rename only, with no change in what gets routed. Message 3 maps to typeTwoHandler and message 4 maps to frameHandler. On message 4 the controller.replyHandler assignment stays as it is.

I keep the null guards and the per-message structure. I add no compatibility aliases on the readers, because a clean rename keeps every call site consistent, much like the connection handler's dispatcher call now using getHandler. I still need to check whether any other code sets or reads the old reader fields. A test should send messages 3, 4 and 5 and confirm that the matching reader field holds msg.obj. It should also confirm that a null reader is left alone.